In ProgressTarget, the field `started` reads backwards. It is true before start() runs and after release(), and false while the target is actually listening. Anyone reading the progress code is likely to misjudge when progress events are acted on. The name should say what the flag means, and behaviour must stay the same.

Right now `started` is initialised to true. start() registers the target with OkHttpProgressGlideModule.addListener under toKey(model) and then sets the flag to false. release() sets it back to true before removing the listener. So the flag is true exactly when the target is not attached, the opposite of what "started" suggests. It is probably consulted in the progress callbacks to decide whether to ignore updates, and those reads need a look so each one keeps its current truth value. I'm renaming it to `ignoreProgress` and keeping every assignment's value, not inverting the flag, because inverting would mean flipping each condition and risking a missed negation. The release() ordering comment about building the key before nulling model is unaffected.

This is part of a broader pass that gives misleading parameter names honest ones, such as `fragment` to `activity` in the share classes and `registry` to `glide` in the Glide module. A test should pin down that progress is ignored before start and after release but delivered in between.